When a user picks the wrong number of pictures for a collage, the app shows a toast and reopens the picker. The previously picked images are still held, though, so the next selection adds to them and stale pictures end up in the collage. After a retry, only the new selection should count.

In HomeActivity, each branch that rejects a selection (for example the "please select one pic" or "please select four pics and wait for next update" toasts) calls loadImage() to reopen the picker and sets countIndex back to 0, so counting restarts in showUriList. It leaves `list`, which holds the chosen image URIs, untouched. On the retry, the new picks are probably appended after the rejected ones, so the collage gets stale or extra images. The counter and the list drift apart.

My fix is to clear `list` at every spot that resets countIndex to 0, so the two are always reset together. There are four such spots, including the one whose comment notes the picker opens asynchronously. Clearing right after loadImage() is fine for the same reason: it runs before the user picks anything. Resetting only inside showUriList would be riskier, since I'd have to check how it tells a fresh pick from a continuation. A test should pick a wrong count, retry with the right count, and check that the list holds only the second set.